The two error dialogs in the new-password screen name their local dialog builder `builder1`, even though each method creates only one builder. The numbered name hints at a second builder that does not exist and makes the code read as if it were copied and pasted. Please tidy up the naming so the methods read cleanly. The dialogs must look and behave exactly as they do now.

Both `onResetError` and `showUnknownErrorMsg` build an `AlertDialog.Builder` into a local called `builder1`. They set a title and/or message and a positive OK button, then call `show()`. In `onResetError` the button calls `onResetOK()`; in `showUnknownErrorMsg` it calls `finish()`. Each method has only one builder, so the "1" suffix carries no meaning. I want a plain `builder` in both. The variable is method-local, so renaming it in each method cannot collide with anything else in the class. I do not need to check other callers, because nothing outside the method can see it.

I could pull the shared builder setup into a helper. The two dialogs differ in title and in click action, though, and that would be a structural change rather than a readability fix, so I am keeping this a pure rename. The strings (`pwd_reset_request_expired`, `pwd_reset_request_password_again`, `toast_error_tryagain`), the `android.R.string.ok` button label and both listeners stay exactly as they are. There is no behaviour to test. A successful compile and a quick manual check that both dialogs still show and dismiss as before are enough.